ProduceItemChildClickListener still goes through CollageNewListActivity's old static accessor helpers to read the product list and trigger the goods-state query, and it imports ProduceBean from the outdated package. Now that the activity's API is being reshaped, the listener should use it directly so the collage list keeps compiling and working.

Right now the listener reads the clicked item via CollageNewListActivity.getProduceList(activity)[position] and, when totalActivityInventory is above zero, calls CollageNewListActivity.queryGoodsStateAt(activity, position). Otherwise it shows the collage_grop_gone toast. These static wrappers only exist to reach into the activity. I'm reworking that activity across several callers, with renamed companion getters, staticType and loadingDialog, so the cleanest fit is to read activity.produceList and call activity.queryGoodsState(position) directly. That probably means both have to be visible at internal or wider scope on the activity. ProduceBean also needs to come from com.zallalin.shop.bean, because the old import would no longer resolve.

The branching stays exactly as it is. Position still indexes the activity's list directly. The inventory check remains strictly greater than zero, and zero or negative still shows the toast. A test should check two things. An item with positive inventory should query the state at the same position. An item with zero inventory should only show the toast.